Several UI test classes each carry their own copy of the same small helpers. One waits for text and, on timeout, reports what was on screen. Another lets the app run for a while. A third registers, verifies and signs in a fresh account. The copies drift apart in wording and in small behaviour, so a failure reads differently from one class to another. The wanted outcome is one shared behaviour: every wait for text that times out should fail with a clear message listing the on-screen texts.

In LiveTvTest, a private `see(text)` wraps `Host.waitForText` and turns its IllegalStateException into an AssertionError that names the missing text and lists `Host.texts()`. Other calls in the same class use `Host.waitForText` directly, such as waiting for "Tomorrow" and "Select". When those time out they give the bare IllegalStateException with no list of what was on screen. SubscriptionTest has an identical `see`. AuthTest wraps the same try/catch inside its own `see`. ProfileTest and SubscriptionTest each have their own `settle` and their own new-user helper.

I am moving the diagnostic into `Host.waitForText` itself, so every caller gets the "no \"…\" on screen: …" AssertionError. I am also adding `Host.settle(ms)` and `Host.newUser(name, email, profile)` in Host. I considered keeping `see` as a thin alias, but it would only be a second name for the same call, so in LiveTvTest I replace the `see` calls with `Host.waitForText` and delete the helper. The other classes follow the same pattern. AuthTest keeps its `see`, because it also pauses for the screen transition, but it drops its own try/catch. ProfileTest passes `profile = false` to match its old sign-in. SubscriptionTest's one-second settle becomes `Host.settle(1000)`.

I need to watch two things. Any caller that catches IllegalStateException from `waitForText` would now get an AssertionError instead, so those callers still need checking. The `Host.waitFor` inside `settle` gets a timeout of ms/1000 plus 5 seconds, which covers short settles. The behaviour the tests should pin down is that the LiveTv flows still pass unchanged, and that a missing text fails with the list of on-screen texts.